In PlistParser, the methods that build array and dict values put the new PlistValue into a throwaway local before returning it. One of these locals is named PlistArray, which looks like a type name. The dict method also declares its local as null far from where it is set. These should return the value directly, for readability, with no change in behaviour.

Today the array-building method constructs a PlistValue with the "array" tag and arrayMap, stores it in a local called PlistArray, and returns that local. The capitalised name reads like a class, not a variable. The dict-building method is similar. It declares plistDict as null near the top, next to dictMap and currentKey. It assigns plistDict only after the loop over the child nodes, then returns it. The early null declaration suggests a null return is possible when there are no children. In fact plistDict is always assigned before the return, whatever childLength is, so the local adds noise and nothing else.

I plan to return the new PlistValue directly in both places and drop both locals. I don't see a reason to rename them instead, because neither is used anywhere else. The tags "array" and "dict" and the maps passed in stay exactly as they are, so callers get the same objects. Existing tests that parse a plist with arrays and dicts, empty ones included, should pass unchanged. An empty dict still gives a PlistValue with an empty map, not null, and a test could pin that down.